The submission history test needs to switch the device between online and offline in a way the app's network check actually notices. Today it simulates offline by clearing the active network info. If the check reads the active network's capabilities instead, the "offline" step may not be offline at all, and the "online" step is not set explicitly either. The test should set both states through the signal the app consults, so the offline fallback for submission history is really exercised.

The test first calls `GetSubmissionHistoryUseCase` while relying on Robolectric's default connectivity and expects attempts newest-first (2 then 1). It then calls `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager` and expects the offline result to match the online one on attempt, grade and score. That only works if the network check still looks at `activeNetworkInfo`. I believe the check probably asks `getNetworkCapabilities(activeNetwork)` whether `NET_CAPABILITY_INTERNET` is present, though I still need to confirm that in the code. If so, nulling the network info leaves the device looking online, and the offline assertion passes without testing the offline path. Robolectric's default capabilities may also lack INTERNET, which would make the "online" call quietly go offline.

So I will drive both states through capabilities on the same `activeNetwork`. For online I set capabilities that include `NET_CAPABILITY_INTERNET`. For offline I set an empty capability set rather than removing the network, so the test hits the "network exists but no internet" case. A small helper builds these with `ShadowNetworkCapabilities.newInstance()` and `addCapability`, and I fetch the `ConnectivityManager` once and reuse it. This relies on `activeNetwork` being non-null under Robolectric, which I should verify. The assertions stay as they are: ordering online, and matching attempt, grade and score offline.